The static helper in `_u6e2u6e7u6e7u6e2` that applies a text colour to a view has a name that tells a reader nothing. Adapters, dialogs and the login screen all call it, and in several list adapters the call sits right next to `PlayerViewBridge.setTextColor`. Anyone reading row-binding code has to open the helper to learn that it sets a colour. It is also easy to miss that it can silently do nothing. The helper and every call to it should carry a name that says what it does, with behaviour unchanged.

Today `_u6e2u6e7u6e7u6e2` exposes a public static method with an unreadable name that takes a view as an `Object` and an int colour. It only acts when `_u6dfu6e3u6e8u6e8u6df._۟ۥ۟۠۟()` returns a value strictly above 0. Otherwise the text colour stays as it was, and the caller gets no sign of that. In this adapter's binding code it is called three times. One call passes the accent colour for the current address. One passes -1, probably white, for ordinary rows. One passes -1 again for the row at the selected position, together with `row_bg_selected`. Nothing in the name hints at any of this.

I'm renaming the method to `setTextColor` and leaving its body and its guard exactly as they are. Adding a differently named wrapper would leave two names for one operation. A rename alone makes every call site readable at once. `PlayerViewBridge` already has its own `setTextColor`. These are separate classes, and the qualifier keeps them apart, so the shared name matches what both do without any ambiguity at the call.

Because the method is public and static, every caller has to change with it. That covers this adapter, `ChannelDialog` and its listener, `BackupDialogAdapter`, `GroupConfigDialogAdapter`, `TvBoxJsonDialogAdapter`, `LoginActivity`, `BaseSelectionAdapter`, `LiveHeadersDialogAdapter`, `LiveUrlDialogListAdapter`, and probably more. The compiler will flag any direct call I miss. Lookups by name through reflection would not fail at compile time, so that still needs a look. A test should confirm that, with the guard above 0, the colour passed is applied, and that at 0 or below the view keeps its previous colour.